The XML handler classes name their fields inconsistently. In ParseMap the result list is called MAPList, and sibling parsers use names such as guideMeList, CategoryMarkersList or PrivilageMeList. Some of these start with a capital letter and some were copied from another parser. One field even shares its type's name. These names break Java naming conventions, make the handlers harder to read and search, and invite mistakes. The field names should follow standard lowerCamelCase and fit what each parser holds. Behaviour must not change.

ParseMap keeps its parsed entries in a package-private field named MAPList. An uppercase-leading name reads like a type or constant, not an instance field. parse() checks it to decide between flag 1 and 0, getParseMapList() returns it, and endElement appends the current map to it at both the data and error end tags. I am renaming it to mapList and updating every use, plus the Javadoc on parse() that names it. The public getter keeps its name, so callers of getParseMapList() need no change. I am doing the sibling parsers in the same pass. ParseKeyArea gets keyAreaList/keyArea instead of names copied from the guide parser. ParseCategoryMarkers' field CategoryMarkers, which shadowed its own type, becomes categoryMarker, and its explanatory comment can go. ParsePrivilage also switches its Log tag to the shared constant.

The field is package-private, so something else in the same package could in principle read MAPList directly. I need to search the package for references before renaming, and the same goes for the other renamed fields. Nothing else should change: the add calls, the flag condition and the error-entry handling all stay as they are. A test should feed a document with data records, and one with only an error element. It should check that parse() returns 1 in both cases and that getParseMapList() returns the same entries as before.